The order tests each use their own small helpers, kept in the package's Orders class, for the same taps other screen tests also need. These cover typing into a field, opening the order screens from the drawer, waiting for background work to settle and reading the latest dialog's message. Orders has also grown its own fresh-install and registration sequence. The order tests should use the shared app-level test host for these generic steps, so that one implementation serves every suite. Orders should keep only what is specific to orders, which makes the tests shorter and easier to maintain.

Today NewOrderTest drives the form through helpers on the package-local Orders class. Orders.openOrders takes the main activity to the order history. Orders.type fills an EditText by id. Orders.until waits for a condition such as form::isFinishing. The sibling tests also use Orders.dialogMessage, and NewOrderRulesTest switches region through Settings, RegionProxy and Model directly. None of this is order-specific. Orders even carries a long launcher-and-register sequence built from SplashActivity polling, AuthHandler.register and DealerInfo setup, and that sequence probably belongs with the shared host instead.

The need is duplication. Host already exists in com.belririx.solargard, and Orders itself calls Host.startServer, Host.start, Host.settle and Host.follow. So the generic taps belong there. In this test I call Host.tapDrawerItem(main, DrawerItemKeys.ITEM_ID_ORDER_FILM) in place of openOrders. That names the drawer entry explicitly, so the test states which item a user taps and does not hide it behind an order-specific wrapper. Each Orders.type call becomes Host.type, and Orders.until becomes Host.settleUntil, which both waits and lets queued work run before the started-activity check. I considered keeping thin forwarding methods on Orders to avoid touching the tests. That would keep two names for one action, so I rewrite the call sites instead.

The helpers that stay on Orders are the ones tied to order screens: newOrder, fields, addProduct, rows, opened and returnResult. They keep their current signatures, so this test's flow does not change. It still checks that the dealer's address is prefilled, and still types digit by digit into editPhone to exercise the phone formatter. That loop stays as direct EditText manipulation on purpose, because a single setText through Host.type would not test incremental formatting. The spinner selection and the AlertDialog positive click also stay direct.

Alongside this, NewOrderRulesTest and OrderHistoryTest get the same substitutions, and NewOrderRulesTest also uses Host.chooseRegion(1) in place of the Settings.changeRegion chain. Orders loses its now-unused imports and its own until helper. Its history method should lean on Host for the fresh-install and dealer setup, which needs a look to keep behaviour equal. Host.settleUntil has to fail or give up rather than spin forever if the condition never holds, as the old until presumably did. Host.type has to put the text into the field the way the old helper did, because the validation assertions in NewOrderRulesTest depend on it.

What the tests pin down stays the same. The prefilled dealer fields, the formatted phone "(555) 987-6543" and the product rows before and after editing are all still checked. So is the mail intent addressed to west@example.com, with the subject starting "Order 2 - (555) 123-4567 - " followed by the date in MM.dd.yyyy. If these still pass after swapping the helpers, the shared host is behaving equivalently.